In the audio player screen, the field that remembers which track a pending "set as ringtone, notification or alarm" request is for has a name saying it holds a ringtone type. It actually holds the track position; the type comes from the request code. Every place that starts setting the sound passes this field as the track, right next to a real ringtone type constant, which reads like a mix-up. Anyone changing the permission flow could easily misuse it. The field's name should match what it holds, with no change in behaviour.

The activity keeps two private ints for a ringtone request that is waiting on a permission answer: pendingRequestCode and pendingRingtoneType, both using -1 for "nothing pending". The doc comment on the second one says it holds the track position of the pending request. The code agrees. The request methods store their track argument in it. The pending request code stores the choice itself: 1 is ringtone, 2 is notification sound and 3 is alarm sound. Both onRequestPermissionsResult and the already-granted branch map that code to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The field then goes in as the first argument of startSetRingtone, which is the track.

So the name is simply wrong, and it is wrong in the most confusing way. A call such as startSetRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) looks like it passes two ringtone types. When I follow the flow through the write-settings dialog, onActivityResult with request code 50, and the storage permission request, I keep having to check which of the two values is the type. A later edit could easily pass the field where a RingtoneManager constant is wanted, or the reverse, and both are plain ints, so nothing would complain.

I rename it to pendingTrackIndex and leave the behaviour alone. The code does suggest bigger options. One is to store the actual RingtoneManager type instead of deriving it from the request code. Another is to fold both fields into one small holder object. Either would change how the dialogs, onActivityResult and onRequestPermissionsResult handle state, and both would put the paired "set together, cleared together" rule at risk. The confusion is only in the name, so a rename fixes it with no chance of changing logic. I also update the doc comment on pendingRequestCode, which names its partner field. Otherwise that comment would point at a name that no longer exists.

Every use has to move together. That covers the declaration, the stores in both request methods, and the resets in the negative and default dialog branches and in each onCancel listener. It also covers the guard and reset in onActivityResult, the three startSetRingtone calls in the already-granted branch with their reset afterwards, the three calls in onRequestPermissionsResult, and the reset at its end that runs for every request code. The field is private, so the compiler will catch any missed reference in this class. It is probably still worth searching the project for the old name in strings, saved-state keys or comments, and that still needs a look.

The edge cases stay as they are. Track 0 is a valid position, and the guard in onActivityResult compares with -1 rather than testing for a positive value, so the first track still works. Both fields are still cleared together on cancel, on a negative answer, after the already-granted path, and after every permission callback. That includes request codes that fall to the superclass, so a stale track index cannot be reused by a later request.

This is a pure rename, so a test should pin down that the behaviour is unchanged. For each of request codes 1, 2 and 3, the track chosen when the request starts must reach startSetRingtone with the matching RingtoneManager type. This must hold whether the permission is already granted or granted in onRequestPermissionsResult. After cancelling the dialog, or after any permission callback, both pending fields must be back at -1. A return through onActivityResult with nothing pending must not start a ringtone change.